PostActivity's view binding relies on a local helper class, ButterKnifeUtils in the `util` package, for its six required view lookups. Other bindings in the app use different helpers: one in a `viewbinding` package, and another class in `w1` with the unclear name `a_2`. This scatter makes the bindings hard to follow, and each one depends on a homegrown helper that may drift from ButterKnife's own behaviour or fail to resolve. PostActivity, like the other screens, should bind its views through the ButterKnife library's own helper. The fields, ids and error descriptions must stay as they are.

Today the PostActivity_ViewBinding constructor fills six fields: loading, stepView, errorwithretry, viewPager, publish and close. For each one it calls a findRequiredView on ButterKnifeUtils from the `util` package with the root view, the R.id and a description such as "field 'loading'". It then passes the result to findRequiredViewAsType with the same id, the same description and the expected class, for example LottieAnimationView, StepView, CustomViewPager, MaterialButton or ImageView. The problem is where the helper lives. Sibling bindings import a ButterKnifeUtils from `viewbinding` or the `a_2` class, so each binding leans on a different project-local copy. The class already implements ButterKnife's Unbinder, so the natural helper is butterknife.internal.Utils.

I will switch the import to butterknife.internal.Utils and keep the same method names and argument order: source view, id, description, class. That way every call site stays recognisable and the ids and descriptions in the error messages do not change. The SinglePostFragment binding is moving to Utils.castView for its second step, which is the more direct call for a view that has already been found. I am keeping findRequiredViewAsType here to keep this edit minimal. I still need to confirm that the library's findRequiredViewAsType takes a View, an int, a String and a Class in that order.

One subtlety is that findRequiredViewAsType in the library probably does its own lookup by id on the view it receives. Here that view is already the found child, so the call depends on a view finding itself by its own id. That should hold, because findViewById on a view checks its own id first. The edge case to check is a layout where the same id also appears deeper inside that child. A type mismatch should still surface as an error that names the field.

Other bindings need the same treatment: SinglePostFragment, PostProcessFragment and ConfusionDialog are moving the same way. Once nothing references them, the local helper classes can probably be removed, but I still need to check for any remaining users. A test should inflate PostActivity's layout, run the binding, and check that all six fields are non-null with the expected types. It should also check that a layout missing one id fails with a message containing that field's description, such as "field 'publish'".